The login screen has three problems. The timestamp sent with the login request uses a 12-hour clock without AM/PM, so afternoon logins report a morning time. The password is saved after every successful login even when the user leaves the "remember password" box unchecked. When fetching the interface address fails or returns malformed data, nothing is recorded, so these failures are impossible to diagnose.

The login handler builds its date string with the "hh" pattern, which gives hours 01–12 and has no AM/PM marker. A 3 PM login therefore reads as 03, which is ambiguous and probably wrong for whatever the server checks. Switching to "HH" gives a 0–23 hour. After a successful login the handler also always writes userPassword into the preferences, ignoring the checkbox cb. I'll store it only when cb.isChecked(). Otherwise I'll remove the key, so a password saved by an earlier session doesn't linger and keep prefilling the field.

In the address-fetch callback, JSONException is only printed with printStackTrace. The parsing probably slices the response string, so a short or oddly shaped body can throw StringIndexOutOfBoundsException, which isn't caught at all. I'll catch that too and log both cases under TAG with distinct messages. The empty onError gets a log line as well. TAG needs to exist in the class or BaseActivity, which still needs a look. Tests should pin down that a PM time formats with a two-digit 24-hour value. They should also check that logging in with the box unchecked leaves no userPassword entry and with it checked stores one. Finally, a truncated address response should no longer crash the screen.